The request that fetches remote device info over the websocket passes its forward type as a bare 105. The same value is repeated in the router settings fragment and in the router bind screen. The code should name what the number means and keep one definition, so the two screens cannot drift apart.

Right now getRemoteDeviceInfo in FragmentSetRouter builds a params map with "forwardType" set to the literal 105. It adds "gwSn" from the cached user's bound gateway serial and sends the map through WebSocketManage. RouterBindActivity has an almost identical getRemoteDeviceInfo with the same literal. Nothing in either place says that 105 means "device info". If the protocol value ever changes, one copy could be updated and the other missed. I'll point both calls at a named value in the entity ForwardType, DEVICE_INFO, and import it in each file.

A named constant fits better than pulling the duplicated method into a shared helper. The two methods handle the callback differently, so merging them is a bigger change than this needs. The one thing to get right is that DEVICE_INFO must go into the map with the same type and value as before, the integer 105. If it were an enum or a different boxed type, the serialized JSON would change. A test should check that the params map sent by each screen still carries forwardType equal to 105 along with the gwSn. Other literal forwardType values elsewhere probably deserve the same treatment later.